The station, search, report, campaign and transit screen content refers to focus types through opaque names: the focus requester parameter is typed as l0.o_2, and the focus manager is cast to l0.g_2 wherever the click lambdas are built. These names make the code hard to read and review, and it is easy to confuse which object is the requester and which is the manager. The file should use the readable Compose types FocusRequester and FocusManager instead. This should match the other screen files, and the casts, remember checks and lambda construction should behave exactly as before.

StationScreenContent picks its body from a kind value. The search branch takes a focus requester that is currently typed l0.o_2. In the timetable-select and select-station branches, contextOrText is cast to l0.g_2. That cast result goes into the invalidation check through impl.i, and it is also passed to StationActionLambda. In another branch, extra is cast to l0.o_2 and handed to the search content. The roles are clear from context: the search comment says the focus requester goes into extra, and the other branches pass the cast value where a focus manager belongs. What is missing is readable type names. The other screen files are moving to FocusRequester and FocusManager, with FocusRequester() constructed directly in showSearchSpotScreen, so this file should follow.

I will import androidx.compose.ui.focus.FocusManager and FocusRequester. Then I will replace each l0.o_2 with FocusRequester and each l0.g_2 with FocusManager. This covers the search content parameter and the casts in both StationActionLambda branches (variants 0 and 3), both in the invalid computation and in the constructor arguments. The rest stays as it is, including the i-versus-g choice for each input, the empty-marker check against U.m_2.a, and impl.i0(remembered). The remember logic must keep rebuilding the lambda under the same conditions, so only the type names change. I am not adding wrapper types or changing the generic Function2 signature. That would be a much larger change, and the kind-based dispatch still needs Any? parameters.

Other code needs to agree with these names. StationActionLambda's constructor and the search content callee probably declare FocusManager and FocusRequester, or the old names that these resolve to. I still need to check those declarations, and also any remaining l0.g_2 or l0.o_2 uses in this file, so that nothing mixes the two names. If the old names are distinct types rather than aliases, the casts would fail at runtime, so I have to confirm they are the same classes.

A test should open the search screen and check that the text field still takes focus from the requester. It should also trigger the station select actions and check that focus is cleared and the keyboard is hidden. Recomposing with unchanged inputs should keep the same lambda instance.